Wind speed loses its fractional part. The weather data gives speeds like 6.5 m/s, but the screen shows "Wind 6.0 m/s", and the "feels like" temperature built on that wind value comes out slightly off. Users should see the real decimal wind speed and a feels-like value computed from it.

Today WeatherBase.getWindSpeed reads the "speed" field of the "wind" object with getInt, so a reported 6.5 is truncated to 6 before being returned as a float. The screen then formats that as "Wind 6.0 m/s". The real-feel figure is probably computed from this same getter, which would explain why it reads 15.7°C instead of 15.6°C. The fix is to read the value with getDouble and cast it to float, keeping the return type, and still returning 0 when "speed" is absent. That way every caller gets the precise value without any change on its side.

The tests that pin the old truncated values need new expectations. In WeatherScreenTest, windSpeedValue becomes "Wind 6.5 m/s" and realFeelValue becomes "15.6°C". In BackgroundTest, the notification content text becomes "Take an umbrella. Feels like 15.6°C". The title and the other fields stay as they are.